The transfer runnables and listeners that act on the UFO372TP compact controller keep their reference to it in a field called `outerClass`, and their constructor parameters use names such as `upcc`. These names do not say what the object is. Rename them consistently across the package so the code reads clearly, with no change in behaviour.

Right now ProgramFilterOnOffTransferRunnable keeps its UfoCompactControllerUFO372TP in a field named `outerClass`, receives it as `upcc`, and calls `outerClass.transferData(WRITE, data, true)` in run. The same naming appears in the catmode, input/output frequency and symbol rate runnables, the tab refresh runnable, the transponder runnable and PidTableButtonListener. None of these classes is nested, so `outerClass` misleads the reader, and `upcc` is an unclear abbreviation. I am renaming the field and the parameter to `controller` everywhere and writing `this.controller = controller` in each constructor, including the ones that currently assign with no `this.` prefix.

This is a pure rename. The byte packets, the parameter lookups and the transferData arguments all stay the same. PidTableButtonListener exposes the field with package visibility, so I still need to check whatever reads `outerClass` on it, such as its save task, and update those reads as well. The existing tests only need to keep passing, because no behaviour changes.